CheckDetialActivity passes raw numeric resource IDs to setContentView and to the header title. Those literals are unreadable, and they point at the wrong resources whenever the generated ID table shifts. The screen should load its layout and title through symbolic R references, matching the other activities being cleaned up in the same way.

Right now onCreate calls setContentView(2130903060), and bindData calls new HeaderView(this).setTitle(2131493454). Both are hard-coded integers that only happen to match entries in the generated R class. If resources are added or reordered, the layout and title point somewhere else with no compile error. Nobody reading the code can tell which layout or string is meant, either. I'm replacing them with R.layout.check_detail and R.string.check_detail_title, and I still need to confirm those names map to the resources the numbers pointed at. The file imports nothing from R yet, so it needs zj.health.zyyy.doctor.R.

I'm leaving the order in onCreate alone. initData and ButterKnife.inject both still run before bindData, and the header is still set even when checkModel is null. Several other activities get the same treatment at the same time, so the naming should stay consistent across them. A test should open this screen and check that the check_detail layout inflates, that the injected views are non-null, and that the header shows the expected title.